The doc comments in IPlanetSSLSettingsCompare describe the revokeCaCertificateFiles and serviceInstances comparisons as pairing elements that are the "same" or match "by identity". Across the compare classes, pairing goes by similarity. The comments should say that, so readers are not misled about which elements get paired.

Two Javadoc comments in IPlanetSSLSettingsCompare are wrong. The one on the revokeCaCertificateFiles comparison says "Same objects are paired". The one on the serviceInstances method says pairing is "by identity". In the sibling compare classes the pairing gate is compareLeft.similarObject(compareRight). In at least one of them, CompareUtil.isSameObject only logs and does not decide pairing. I am fixing the same wording in those files too. The method bodies in this file probably follow the same pattern, but I should check them before rewording.

The fix is comment-only. Each comment becomes "similar objects are paired" and "by similarity". Changing code to match the old comments would alter comparison results, and the comments are the part that is wrong. There is no behaviour change, so no new test is needed. An existing test could still confirm that non-identical but similar elements are paired.